MeNameView inflates its layout through the accountcoreui module's R class, but the view_me_name layout and its resources now belong to the vega module. The view should resolve its layout from vega's resources so it builds and inflates correctly there. Its click-handler class should also be named consistently with the project's listener naming.

Right now MeNameView imports com.dorratec.accountcoreui.R and uses R.layout.view_me_name when it inflates its NameCodeBinding through DataBindingUtil. The view's resources have probably moved to the vega module, so that reference points at the wrong package. Switching the import to com.dorratec.vega.R fixes this with the smallest change. I'm leaving CountryChooseActivity imported from accountcoreui because that class hasn't moved. The binding class is still imported from accountui.databinding, and I need to confirm that this matches where the generated binding actually ends up.

I also want to rename the inner NameViewClickHandler to OnNameClickListener, including the type of the local variable passed to mBinding.setClick. Data binding resolves the click variable's type from the layout XML, so the variable's type attribute in view_me_name.xml must be updated to the new inner class name. Any other code that references the old name needs the same update. A basic check is that the view inflates and that tapping the country area still calls mOnCountryCodeListener.